When I tap "listen later" on a search result and the episode starts downloading, its button pulses. If the row is refreshed while the download is still going, a second pulse starts, but the first one never stops. The old animation keeps running in the background and both tint the same button. Each refresh adds another one, which wastes work and can make the button flicker. When a downloading row is refreshed, only one pulse should be running, and the earlier one should be finished. The saved list should behave the same way.

In `SearchResultsAdapter`, `animateImageView` builds a `ValueAnimator` that fades the button's tint to the appbg colour and back every 500 ms until it is ended. It keeps that animator on the button under the `R.id.action_add_member` tag so `onBindViewHolder` can stop it later. When a row that is still downloading is bound again, `animateImageView` runs once more and puts a new animator under the same tag. The old one is no longer referenced there, so nothing can end it, and it keeps animating.

I'll put the fix inside `animateImageView`: if an animator is already stored on the view, end it before creating the new one. The alternative is to clear the tag at the top of every bind, but that would have to be repeated wherever the pulse is started. Putting it at the one place that overwrites the tag covers every caller. On the first bind no tag exists, so there is nothing to end. Ending an animator that has already finished should do no harm.

The saved list pulses the same button during a download, so its adapter probably needs the same guard; I'll check it.

The test needs an active Wi-Fi connection, set through `ShadowNetworkInfo`, because the download probably only starts on Wi-Fi. It then opens search, queries "snow", waits for the rows, and clicks `btnListenLater` on the first row. Next it binds that holder, reads the animator from the tag, and binds it again. The animator it read must no longer be running. `SavedTest` should check the same thing on its first row.